Our list differ uses its own config, diff and update-callback types instead of the standard RecyclerView ones. Callers cannot pass the usual RecyclerView differ config, and their callbacks need adapting. It also sends the wrong notifications in two simple cases. Clearing a non-empty list reports the old items as inserted, not removed. The first non-empty submission reports a move, not an insertion. Adapters and listeners then go out of sync with the data. The differ should accept the standard RecyclerView types and report clears as removals and first loads as insertions.

Today AsyncListDiffer keeps a project-local DifferConfig and takes a project-local DiffHelper.DiffResult in latchList. DiffComputation, PostResult and DiffCallback are built around the same local DiffHelper. The androidx recyclerview library already ships equivalents: AsyncDifferConfig, DiffUtil with its Callback, ItemCallback and DiffResult, and ListUpdateCallback. Keeping a parallel set of types only adds friction for callers. I'll switch the field, the constructor parameter and the latchList signature to the library types, and use the library's accessor names. The background executor comes from getBackgroundThreadExecutor, the item callback from getDiffCallback, and getMainThreadExecutor stays as it is. The local types alone can't take a library config, so I'd rather adopt the library types directly than wrap them.

Two branches in submitList are wrong. When the new list is null and the current one isn't, the code clears state and then calls updateCallback.onInserted(0, countRemoved). That should be onRemoved over the same range. When the current list is null and a new list arrives, the code calls onMoved(0, newList.size()). That passes a size where a target position belongs and claims a move where items were inserted, so it should be onInserted(0, newList.size()). In both branches the ordering stays the same: state is updated first, the callback fires, then notifyListeners runs with the previous list.

The other classes need matching edits. DiffComputation should call DiffUtil.calculateDiff. PostResult should hold a DiffUtil.DiffResult. DiffCallback should extend DiffUtil.Callback and cast through DiffUtil.ItemCallback. Other places that build or consume the old config or result types still need a look. Tests should pin down two things. Submitting null after a non-empty list must produce exactly one onRemoved(0, oldSize). A first non-empty submission must produce exactly one onInserted(0, size) and no onMoved. A further test should show a normal diff still runs on the config's background executor and a stale generation is still dropped.